The real-name verification screen's setup code is cluttered. Every `findViewById` result gets cast to `ImageView`, `TextView`, `HYGameEditText` or `Button` by hand. The JSON response in the confirm handler is held in a one-letter variable `r`, which says nothing about what it holds. The other login screens are being tidied the same way, and this one should match them. The goal is purely readability: view binding, button listeners, and the success and failure handling of the verification response must behave exactly as they do today.

Right now RealNameView binds its logo, message text, name and ID-number inputs, and close and confirm buttons by calling `activity.findViewById` with `getResourceId(..., "id")`. Each result is wrapped in an explicit cast. The casts are probably redundant, because `findViewById` is generic over the view type and the compiler infers it from the declared field or local. I'm assuming the project's compile SDK is new enough for that to hold. Since other screens in the same effort already drop these casts, that seems safe to rely on. If a declared type didn't match the inflated view, the failure would still be a ClassCastException at the same assignment. So dropping the casts changes nothing at runtime.

In the confirm callback, the parsed response lives in `r`. I'll rename it to `json`. I'm not restructuring anything around it. On `optBoolean("success")` it still calls the login callback's `onSuccess("success")` and finishes the activity. Otherwise it still toasts `optString("msg")` with the same 2, 3 arguments. A JSONException is still caught and its stack trace printed. The existing comments about success closing the screen still apply unchanged. I'm deliberately leaving the throttled click listeners, the landscape/portrait logo choice and the saved-instance access-token read untouched. The bundle still has to be non-null, as the comment notes. Changing any of that would mix behaviour changes into a cleanup.

Nothing else in this file needs adjusting, since the field declarations keep their types. The other view classes are getting parallel treatment, but each stands alone. A test, if any, should pin the behaviour that must not move. One check is that a response with `success: true` triggers `onSuccess("success")` and finishes the activity. Another is that a `false` response shows the server's `msg` and leaves the form open. A malformed response should not crash. Mostly, a clean compile plus one manual run through the screen confirms the view bindings still resolve.